The view-binding classes, such as DaywiseKmBinding, look up their child views through a helper whose name, x0.a_2.a, says nothing about what it does. Anyone reading or changing these bindings has to guess what that call does. I want the bindings to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: lookups run in the same order, and a missing view is still reported by its ID.

Today DaywiseKmBinding.bind sets id before each lookup and calls a_2.a(rootView, id) for the chart, the progress icon, the recycler view, the progress layout and the toolbar. It casts each result except the toolbar view and breaks out of the missingId block on the first null, so id names the first missing view. The problem is the helper, not that flow. a_2 is an unclear name, and the bindings depend on it when the view-binding library already provides ViewBindings.findChildViewById(View, int), which does exactly this child lookup. The sibling bindings use the same helper, for example StoppageSummaryBinding, LockHistoryBinding2, NotificationsBinding and WebViewBinding. So I switch them all together and keep every call site's shape and order.

I am not restructuring the labelled-block control flow, since that would risk changing which ID ends up in the error. I am also not inlining rootView.findViewById. The library call keeps the semantics the other bindings expect and makes the dependency explicit. The generic return no longer needs the casts.

Before dropping the import, I still need to check that findChildViewById matches a_2.a's search scope. I also need to check whether anything else uses x0.a_2, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout with one view removed and assert that the exception names that ID. It should also check that a complete layout binds every field.